The notification token sync code reads the HTTP result through opaque accessors, z() for the status code and R() for the message. These are unclear to anyone reading the code. It should use the HTTP response's readable code and message properties, so the logging and success checks are understandable and consistent with the rest of the app.

When a new token is saved and when an obsolete one is deleted, NotificationTokenManager gets back a nullable response. It logs the status and message, and compares the status against HttpURLConnection.HTTP_OK before clearing the matching preference flag. Both reads use z() and R(), names that tell a reader nothing. Other places, such as ProfileActivity, are moving to okhttp3.Response with its code and message properties, so this file should match.

I swap z() for code and R() for message in both blocks and leave the logic alone. The null-safe let, the HTTP_OK comparison, the NOTIFICATION_TOKEN_UPDATED flag being set to false, and NOTIFICATION_TOKEN_OBSOLETE being cleared all behave the same. I probably need to confirm that WebServiceClient.callApi now returns okhttp3.Response, so that code and message resolve. A test should check that a 200 clears each preference and that any other code, or a null response, leaves it untouched.